Image-picker request codes are written as bare numbers (101, 1001, 1011) in several screens: the My tab, personal info and album management. Each screen's launch call and its result check must agree by hand, so they can drift apart or collide. Request codes should come from one shared, named place. Picking and cropping should behave exactly as before.

In MyFragment, the album opens through Utils.openAlbum with a literal 101, and onActivityResult compares requestCode against that same literal before it decodes the first Matisse Uri and uploads it as the background. PersonalInfoActivity uses 101 for picking and 1011 for cropping. AlbumManageActivity uses 1001 for multi-select. Nothing ties a launch to its check except the matching numbers, and the comments refer to the raw numbers too. I am moving these into the config package as AppConfig.SELECT_PHOTO, SELECT_MORE_PHOTO and PHOTO_CROP, and I will import AppConfig in each screen. A private constant per class would still leave the codes scattered and could let them collide, so one shared class is better.

The values should probably stay the same as the old literals. FileUtil.doCrop presumably launches the crop with its own code, and that code has to equal PHOTO_CROP. It needs a look, and it should use the constant too. In this fragment, the null-data early return and the first-Uri-only behaviour stay the same. A test should check that each screen's launch and result codes match, that a cancelled pick with null data does nothing, and that PHOTO_CROP differs from both select codes.